The privacy scheme list keeps the set of not-yet-encrypted scheme ids in one static field, so it is shared by every list instance. It holds whatever page any user fetched last. Each open list needs to track only its own fetched page, so the encryption state it acts on is correct.

Today `schemeIds` is a static `Set<Long>` on `PrivacySchemeListPlugin`, and its own comment says it holds the ids from the last page fetched by any instance: schemes whose encrypt status is not '1'. Two users with the list open overwrite each other's set. Whatever reads it later in the plugin can then act on another session's page. The data provider, `PrivacySchemeListDataProvider`, is a static nested class, and it probably fills this set from its `getData(start, end)` override. That is why the field had to be static in the first place.

The fix is to make the field an instance field and to turn the provider into a non-static inner class. Each provider then writes into its owning plugin's set. I want to avoid a synchronized or thread-safe shared set: that only makes the cross-talk atomic and does not remove it. I still need to check that the provider is created only from an instance context, since the inner class now needs an enclosing plugin. A test should open two list instances on different pages and confirm each sees only its own ids.